The order list shows stale content in two cases. When the orders are replaced with an empty or null list, the previous rows stay visible instead of the list clearing. When an order's add_time is not numeric, its header keeps the date of whatever order last used that recycled row. Both cases should show nothing rather than wrong data. The same recycled-date problem exists in other adapters.

In `OrderAdapter.setOrders`, `items` is built into a new `ArrayList` only inside the branch that runs when `orders` is non-null and non-empty. In every other case the field keeps its previous list. That list could be the old orders' rows, or null if the adapter was never populated. Row counting and binding probably read from `items`, so the old rows reappear. I'll create `items` as a fresh empty list before the check, so an empty or null input always gives zero rows. I prefer this to nulling `items`, because null would push null checks into every method that reads it. The comment describing the flattened layout (top, goods, bottom, spacer) still applies unchanged.

When binding an `OrderTopViewHolder`, the `Long.valueOf` parse of `add_time` is wrapped in a try/catch that only prints the stack trace. A recycled holder therefore keeps the old date text, and the existing comment even says so. I'll clear `addTimeText` in the catch block and reword the comment to match.

The same pattern needs fixing in `GoodPaperAdapter` (`dateText`) and in `GoodsAdapter2`, where `discount` should be cleared on failure. Tests should pin down three things: setting orders to empty or null after a non-empty list gives an item count of zero; a non-numeric add_time bound into a holder that previously showed a date leaves the field empty; and a numeric timestamp is still formatted.